The live-room code logs through two helpers, the older LogUtil and Logger, and often mixes them in the same class. We want LogUtil retired: every caller, including the take-two close broadcast receiver, should log through Logger. Then logging goes through one path and LogUtil can eventually be dropped.

Today LiveTakeTwoReceiver imports unnamed.LogUtil and, inside onReceive's try block, calls LogUtil.log with its tag and a message about closing the camera during a video chat. It is one of many callers still on the older helper. Other classes in the same area already import unnamed.Logger next to LogUtil. The cleanest fix is to migrate each call site to the same-named method on Logger (log, write, writeLog, report, warn). I am not adding a forwarding shim in LogUtil, because that would keep the duplicate alive.

Here that means swapping the import and changing LogUtil.log to Logger.log with the same tag and message. I still need to check that Logger.log takes the same (String, String) arguments and writes where LogUtil.log did. The rest of onReceive stays as it is, including the Log.i call and the catch that only prints the stack trace. A compile-level check is enough, but a grep for remaining LogUtil imports across the project should come back empty.